The beans screen's tests cover only the happy path of loading the earning-way list. Nothing checks what happens when the list request fails, or when it succeeds but returns no tasks. A failed load should tell the user why, using the server's message, and then close the screen. An empty result should show the empty view rather than a blank or half-built list. These error paths are easy to break without anyone noticing, so they need coverage.

BeansActivityTest already drives BeansActivity against StubServer through the Screens helpers. It loads the ScoreEarningWay answer, checks the rows, and checks the progress result that comes back from a task. What it never does is give ScoreEarningWay a bad answer. I want a test that pins two outcomes. First, a response carrying respCode 2001 and respDesc "服务繁忙" should produce exactly that text as the next toast, and the activity should be finishing. Second, a successful response whose earnScoreTypeList is an empty array should leave list_layout with a single child, which I take to be the empty view swapped in for the list. In that case score_way_list should also have no adapter set. Checking the adapter is null, rather than empty, catches code that builds an adapter over nothing and hides the empty view.

The empty-list path may settle after setup returns, so I wait on the child count with Screens.idleUntil rather than asserting straight away. For the failure I assert the toast and isFinishing right after setup. I need to confirm that the failure callback runs synchronously enough for that; if it doesn't, it should use idleUntil as well. Both cases fit in one test, each on its own fresh activity, with answers overwritten between them. I need assertNull, assertTrue and ViewGroup imported, plus StubServer. The other screens' tests are gaining matching failure cases in the same pass.